Registering the FCM token with the notification server gives the caller no way to know whether it worked. Failures, whether an exception or an error response from the server, are only printed. Callers need a simple success signal so they can decide what to do next, such as retrying or remembering that registration is done.

Right now `ServerUtilities.register` opens an `HttpURLConnection` to the URL from the `gcm.server.url` system property, falling back to `Utils.GCM_SERVER_URL`. It prints the response code and message, disconnects, and returns nothing. Any exception is caught and printed. A 500 from the server and a 200 look the same to the caller. I'll make the method return a boolean. It is true only when the response code is in the 2xx range, tested as `getResponseCode() / 100 == 2`. Any exception returns false. This is lighter than throwing, and it keeps the existing catch-all behaviour. I read the code after `disconnect`. I believe `HttpURLConnection` caches the response code once it has been read, and the log line already reads it, so this probably works, but I'll confirm.

Callers, probably the instance-ID service, still need a look to see whether they should act on the result. A test should point `gcm.server.url` at a local server. It should check that a 2xx reply gives true, and that an error status or an unreachable host gives false.